In the course discussion screen, a comment typed into the input dialog can be posted from the send button, but pressing the keyboard's send key probably does nothing. Users expect the keyboard's send action to post the comment just like tapping send.

In CourseJobsTest, the discussion scenario already posts a comment and checks that the server stores it with userId 10001 and that it shows as the first talk. Tapping etComment opens a dialog holding the et_input_message field, and the editor-action path on that field is probably not wired to the same submit logic as the send button. The cleanest fix is to handle IME_ACTION_SEND in the dialog's editor listener and route it through the existing submit code rather than adding a second posting path. That also keeps empty-text handling and dialog dismissal the same for both routes.

The test extends the existing scenario. It taps etComment, takes the latest dialog via ShadowDialog, sets the text "清单已发给团队" and fires onEditorAction with IME_ACTION_SEND. It then waits until the server's discussions hold that content. This pins down that the keyboard action alone reaches the server.